The video output screen works, but its code is hard to read and review. Window flags, view visibility, toast durations, intent flags, share extras and package manager lookups are written as bare numbers or raw strings, and some comments only exist to say what those numbers mean. The end-of-playback check is a convoluted negation that tests the same null twice, and messages are built through needless string builders. I want the screen cleaned up so its intent reads directly from the code, with exactly the same behaviour: same flags, same visibility changes, same toasts, same share intent.

The activity keeps the screen on by calling getWindow().addFlags(128), twice in onCreate. It toggles the play and pause buttons with setVisibility(8) and setVisibility(0). It shows toasts with a duration of 0, relaunches the main activity with addFlags(268468224), and asks getPackageInfo for flag 1. It also opens the "Rate_As" preferences with mode 0. Several comments exist only to decode these numbers, for example "keep the screen on" and "Mode 0 is MODE_PRIVATE". The numbers are correct, but a reader has to trust the comment or look the value up. I will replace each one with its platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES and MODE_PRIVATE. For the relaunch I will use Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK, which is what 268468224 encodes. The comments that only translated numbers can then go or shrink.

The share intent uses the literal "android.intent.action.SEND" and the raw extra keys for text and stream. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM are the same strings, so swapping them changes nothing at runtime. I will also rename provider in shareVideoWithPackage to videoPath, because it holds a file path, not a provider. In onClickDownload, str becomes message. Two StringBuilder chains become plain concatenation, and the toast stops prefixing "" to a value that is already a String.

The player listener has a condition that tests simpleExoPlayer for null twice, with playbackState != 4 between the tests, all wrapped in a negation. Applying De Morgan gives "player not null and state equals 4". Going by the existing "playback ended" comment, that is the ended state, so I will write it as simpleExoPlayer != null && playbackState == Player.STATE_ENDED. Player is presumably already imported, since the listener is an ExoPlayer listener, but that import needs a look before building. WindowManager is the one import I clearly have to add. PackageManager, Intent, View and Toast are already used in the file.

A few smaller items are redundant rather than unclear. Calling .toString() on e.getMessage() does nothing for a String, so I drop it. The bool.booleanValue() in setRateasBoolean can rely on auto-unboxing. The bare getRateasBoolean(this).booleanValue() statement in onCreate only reads the preference, and its comment says so. The unboxing adds nothing there because getBoolean never yields null, so the plain call keeps the same effect. What happens when e.getMessage() is null is a separate question, and this cleanup does not take it on.

I deliberately keep the duplicated keep-screen-on call, the hard-coded target package and class name, and the save-then-share flow exactly as they are. Merging or restructuring them would change behaviour or scope, and the goal here is readability with identical semantics. The static-method use of MODE_PRIVATE resolves through the Context constant that Activity inherits, so no extra qualification is needed. Every constant I introduce must equal the literal it replaces. I will check the one composite value, the two intent flags OR-ed together, against 268468224.

Since nothing should behave differently, tests should pin down the observable outcomes. After pausing or resetting, the pause button is GONE and the play button is VISIBLE. After playing, those two are swapped. The download toast text is the saved-video string followed by a space and the URL when the video is already saved, and "Video Saved to " followed by the URL otherwise. The share intent carries ACTION_SEND, type "video/mp4", the store link as text and the content URI as the stream. The relaunch intent carries both the new-task and clear-task flags. Reaching the ended playback state rewinds to position zero and shows the play button.